The entity models in com.tortario.punda.entity, including QLearningQuestionImage, mark their JSON keys with an annotation called c_2 from an unclear package, hr. Field-to-key mapping should use Gson's standard annotation instead, so the models read plainly and tie directly to the Gson library.

Right now QLearningQuestionImage tags each constructor property with c_2 and a JSON key name: "id", "image_width", "image_height" and "image_url". It imports that annotation from hr, which gives no clue what it is or which library handles it. The fix is to import com.google.gson.annotations.SerializedName and put it on the same four properties with exactly the same key strings, so the wire format does not change. The property names and types stay as they are. That includes imageHeight being a String here while the other image models use Int. The class still implements Serializable and keeps its equals override. Swapping only the annotation means the JSON mapping is the single thing that moves.

The same swap has to go through every entity that uses c_2: QLearningImage, QLearningHint, QLearningGenreIllustrationImage, QLearningReasons, QLearningFullQuestionImage, QLearningQuestion, QLearningGenres, the difficulties and study-data classes, and UserGenreGrade. The swap is only useful if nothing else still imports hr.c_2, so I still need to search the rest of the project for remaining uses. Whatever Gson instance parses these models also needs a look, to confirm it honours SerializedName. A test should parse a sample payload into QLearningQuestion, including a rendering_image object, and check that every field is filled from its snake_case key.